The data-binding implementation classes refer to layout and view ids through separately imported classes named R$layout and R$id. Ordinary Java source in the app does not reference resources that way. The binding classes should reference resources the standard way, through the package's R class and its nested layout and id classes, so that they compile together with the rest of the module and read like normal Android code. The include slots, the id-to-slot mappings and the binding behaviour of the edit-video screen and the other binding classes must stay exactly as they are.

The binding implementation for the edit-video screen builds a static include table and a SparseIntArray of id'd views. It imports com.vallelia.screen.record.R$id and R$layout as if they were top-level classes. It registers the nine included layouts in slots 13 to 21, edit_video_fun_layout inside slot 9 at slot 22, and five plain views in slots 23 to 27. Why the code spells the references with a dollar sign is unclear. A reference like that does not line up with how Java source normally names nested resource classes.

The package now has a proper R class, with nested static classes per resource type whose values are pinned in public.xml. My plan is to import R and write R.layout.x and R.id.x throughout. An alternative would be to keep the existing names and provide classes called R$id and R$layout. That would keep an odd, non-standard spelling alive and duplicate the resource ids. The nested form is what every other Android source file expects.

The R fields are static but not final, so they are not compile-time constants. That is fine here: they are only read in a static initializer into arrays and put calls, never used as switch labels. The slot numbers, the include names and their order must not move. Each layout name has to pair with the same slot as before, and the five ids must keep slots 23 through 27.

ActivityCourseBindingImpl has the same problem with its fourteen R$id entries and needs the same rewrite. Other binding classes probably do too, so I should search the whole module for R$ references and check that every referenced name exists in the new R class. A test should inflate the edit-video layout through its binding. It should then assert that each included binding and id'd view is non-null and matches the expected view, which proves the mapping survived.